The multi-field search in the condition-based selection screen has two faults. When the base query has no "where" clause, only the name field is searched, not every configured key field as happens when a "where" clause exists. Also, rows with an empty id or name are hidden from the list, but picking an entry after such a row returns the wrong record. Searches should match on all key fields in both cases, and each list entry should map to the record it displays.

In `buildMultiKeySql`, the query is split on "where". If there is no "where", it appends a single `nameKey like ?` and ignores `keyFields`. Only the branch that wraps the query in a subselect loops over the key fields and joins them with "or". So the same search acts differently depending on the shape of the configured SQL. The caller probably binds one argument per key field, which would leave the placeholder count wrong in the no-where case. The fix is to keep the branches only for building the prefix: either append " where " or wrap as a subselect. Then one shared loop adds `key like ?` for every entry in `keyFields`. One edge case changes: if `keyFields` is empty, the no-where case now ends with a bare " where ". I need to check that callers always pass at least one key.

In the display code, the loop adds to `ids` and `displayNames` only when both `idValue` and `nameValue` are non-empty. `results` still holds every row, so once a row is skipped, list positions no longer line up with `results`. Code that looks up a row by the clicked position probably reads `results`. Rather than hunt down each lookup and remap the index, I'll collect the rows that are shown and assign that list back to `results`, so all three lists stay in step. Tests should check two things. A query with no "where" and two key fields should get two placeholders joined by "or". With a blank-named row in the middle, selecting a later entry should return the matching record.